The scout detail screen no longer builds against the shared phone-entry object and a few other shared types. The phone-entry object now uses one set of descriptive field names that the scout use case, the job detail screen and the kininaru flow already use. The scout detail view model still reads the old names, and also uses older forms of the work type accessor, the fixed-overtime flag and the Adobe value-save call. Bring the scout detail screen in line so it compiles and shows and passes on the same phone, contact and tracking data as before.

Today the scout detail view model reads the phone-entry data from `commonData.isCtiComp` under names like `phoneNumber`, `ctiName`, `telFlag`, `ctiRemark`, `ctiStation`, `ctiAccess`, `ctiZip`, `ctiMemo` and `ctiAddress`. It uses them three ways. It passes the number to the upper, middle and bottom button-group data. It builds the "お"-prefixed name for the bottom group. In `onClickTel` it copies every field into a fresh `TelEntryTrasferObject`. The scout use case fills that same object with `flag`, `oboTel`, `jobNoText`, `telTaioDtNote`, `telTaioDt`, `tdfkName`, `cityName`, `ctgName`, `shokName` and `compMgrNo`. The job detail and kininaru code is moving to those same names, so the view model's reads no longer match the type.

The fix is a rename, and the order of the fields decides it. The use case sets ten fields in a fixed order. `onClickTel` copies nine fields from `isCtiComp`, then sets `compMgrNo` from `data.compMgrNo`. So the old reads map by position. `telFlag` becomes `flag` and `phoneNumber` becomes `oboTel`. `ctiName` becomes `jobNoText` and `ctiRemark` becomes `telTaioDtNote`. `ctiStation` becomes `telTaioDt` and `ctiAccess` becomes `tdfkName`. `ctiZip` becomes `cityName`, `ctiMemo` becomes `ctgName` and `ctiAddress` becomes `shokName`. I keep the copy field by field rather than handing over the `isCtiComp` instance itself. `compMgrNo` comes from the scout entity, not from `isCtiComp`, and a fresh object keeps `telEntry` apart from the cached scout data.

The bottom button name keeps its rule. When `jobNoText` is empty it yields an empty string, and otherwise it is "お" plus `jobNoText`. This matches how the job detail view model now builds `and_dear_name`, so both screens behave the same way. The use case builds `jobNoText` as the caution text, a space, and the job number. Because of that, the empty branch probably only matters for data that did not go through that path. I still keep the empty guard so a lone "お" never shows.

A few other reads in this file also need to follow their types. `workNameEntity.workType` becomes the `getWorkType()` accessor. `salaryEntity.isShowFixedOverPay` becomes a call, `isShowFixedOverPay()`. I still need to check that those entities really expose these as functions now. The Adobe tracking moves from `AdobeTrackObject.valueSave.track(...)` to `AdobeTrackObject.getValueSave().addEvent(...)`, the same call `JobDetailActivity` now uses. The events stay the same. Entry marks `EntryCompItem.SCOUT` with the job number. The detail-tapped path clears the source with `EntryCompItem.NONE` and empty strings.

Other readers of `TelEntryTrasferObject` outside the files I am touching, such as the phone dialog that consumes `telEntry`, probably also need the new names. I need to search for the old field names across the project. The job detail view model and `SearchJobDetailUseCase` are already moving to the same names, including `flag` in place of `isFreeDial`.

A test should build a scout entity whose `isCtiComp` has a distinct value in every field. It should then call `onClickTel` and check that each field lands in the emitted transfer object, with `compMgrNo` taken from the entity. It should check that the bottom button data gets an empty name when `jobNoText` is empty, and "お" plus the text otherwise. It should check that all three button groups receive `oboTel`. It should also confirm that the entry click and the detail-tapped path add the SCOUT and NONE events through the value-save object.